The filter-running background task no longer lines up with the names the shared background-task base class and the image GL controller's result-callback interface now use. It should build and behave as before: run the filter chain off the main thread and hand the filtered bitmap to the caller's callback.

Today `FilterRunTask` overrides `runInBackground` and `deliverResult`, and takes an `ImageGLController.ResponseListener<*>`. In the background step it clears `TimeMachineActivity.busy`, builds the filter chain from the mask, and casts the callback to a Bitmap listener for `processBitmaps`. It clears `busy` again afterwards and returns null. `BackgroundTask` probably now declares `doInBackground2` and `onPostExecute`, and the controller's callback type is probably now `ResultCallback`. If an override name no longer matches the base class, the task stops compiling or its work is never run. I'll rename the two overrides and the callback type in the constructor and in the cast, and leave the body alone. `HairSegmentTask` needs the same override renames. Every caller that builds this task with a listener has to pass the renamed type, and that still needs a look.

The cast still requires a non-null callback that accepts Bitmap results, as its comment says. `onPostExecute` only calls super. A test should check that `execute` runs the background step and that a supplied callback receives the filtered bitmap.